When the game stops an interstitial ad slot, a load that is still running is not cancelled. Its answer can still arrive and show an ad the game no longer wants. Going GONE should drop any pending load. An interstitial already on screen should stay until the person closes it.

Today `InterstitialSlot.O000000o(int state)` is declared `native` and has no Java body, so what a state change does is unclear. Callers now rely on it. `CardClickListener.stop()` and `destroy()` probably reach it with `View.GONE` through the manager's `slotFor(adKey)`, and `pause()` probably reaches it with `View.INVISIBLE`. So it needs a real body. I give it one: on GONE it calls the shared `AdSlot.dropLoad()`, which clears `loading` and removes the pending `timeoutTask`. The listener's late answer should then come to nothing, but I still need to check that the media listener actually consults `loading`.

`SplashHost` and the banner and native slots also tear down a view that is already shown. I don't do that here. The interstitial is a dialog the person dismisses, so closing it from code would pull it out from under them. There is also no view of mine to hide, so INVISIBLE and VISIBLE stay no-ops. A test should pin four things:
- GONE during a load clears `loading` and the timeout.
- A load answer that arrives after GONE shows nothing.
- INVISIBLE leaves a running load alone.
- A shown interstitial survives GONE.